The toast helper in the config.tool package is called `ToastUtils1`, and callers across activities, fragments, dialogs, reader views and Kotlin extensions all use that name. The trailing "1" is unclear and easy to mistype. The helper should go by the plain name `ToastUtils` everywhere, with no change in toast behaviour.

Today every call site outside the config.tool package imports `com.garvebex.read.book.cafe.novel.config.tool.ToastUtils1` and calls `showShort` or `showLong` on it. In this feedback activity, the `800024` branch of the failure handler passes `msg` to `ToastUtils1.showShort`. Other callers pass a string resource id instead, as `SubscribeBookDialog` and the preference activities do. The class itself probably has to be renamed to `ToastUtils` in the same package. I should also check that no other class with that name already exists there. A half-rename fails to compile, so every import and call has to move together.

I'm doing a plain rename, not a typealias or a deprecated forwarding class. Nothing outside the app seems to depend on the old name, and keeping both names would bring the confusion back. Both the `String` and the `Int` resource overloads must keep working. A project-wide search for `ToastUtils1` should come back empty. A clean build is the real test. The toast shown for code 800024 should stay the same.